The adoption job tests still have no coverage for two jobs: the publisher approving an adoption application (SC6) and the weekly clock-in posts about an adopted pet (SC8). The class comment says SC6 and SC8 are out of the build, so a regression in either flow would go unnoticed. SC6 should check that approval is refused until the publisher accepts the foster agreement, and that once accepted the order moves from pending to awaiting adoption and stays that way when reopened. SC8 should check that a pet's clock-in posts appear and that the publisher gets no button to post one. SC4 stays without a test for now.

The adoption test class covers the adoption jobs through real screens opened with ARouter, seeded data and the ServeSteps helpers, but SC6 and SC8 have no tests. The doc comment records this by saying SC4, SC6 and SC8 are out of the build. Once I add the two tests, that comment has to say that only SC4 has no test yet.

For SC6 I seed a post and an application in state "0" with the existing seedPost and seedApplication helpers. Then I sign in as PUBLISHER and open /serve/adoptBusinessOrderDetail with the adoptOrderId. The screen should show "领养状态：待确认". Tapping customOrderTv before the agreement is ticked should give the toast "请先同意《甜宠寄养协议》", which ShadowToast lets me read, so I need to import it. Next I tap agreementLl and then customOrderTv again, and the status should become "领养状态：待领养". Seeing that text on the same screen could just be a local UI update, so I open the detail a second time and wait for the same status. That shows the server actually stored the change. This reopening step is what makes the test meaningful.

For SC8 I put a post straight into the fake server with AppHost.server().add. It has postType "2", a petId and a nickname. This matches how the other test classes seed rows, and it avoids writing a new helper for clock-in posts. I open /serve/adoptClock with that petId and adoptClockFrom set to 2, which is probably the publisher's side, and wait for the post title. A publisher should not be able to clock in for a pet they gave away, so I assert that adoptClockPublish is GONE rather than only not visible.

Edge cases: the agreement check must happen before any request goes out, so the refusal needs to be asserted through the toast and not through a server lookup. I also reuse the existing phone number and publisher nickname so the sign-in fixtures stay the same. Both tests call AppHost.agree() first, like their neighbours, so the privacy prompt does not block the screen.